The password reset request picks its HTTP method with a bare integer, 1, which only a nearby comment explains as POST. The profile controllers should name the request method in a readable way, so the intent is obvious and no one has to decode magic numbers.

Right now ResetPasswordController calls executeUrlEncoded on a new Service with the literal 1 as the first argument, and a comment notes that 1 means POST. The other profile controllers do the same: login, profile, change password and create profile. The number only makes sense if you know the underlying HTTP library's method codes. Since executeUrlEncoded probably passes the integer on to Volley, I'll use Volley's own constant, Request.Method.POST, and import com.android.volley.Request. That keeps the value exactly the same, so requests don't change.

Wrapping the method in a new enum or adding a separate postUrlEncoded overload to Service would also work, but that means touching Service's signature and every caller. The library constant is the smallest clear fix. The same swap goes into the sibling controllers in this pass. A test only needs to confirm the reset call still sends a POST to the same URL with the same keyPair fields.